Several places call toString() on values that are already Strings: the letter section headers in the call event contact list and the formatted "%.2f" values in the edit call manager. These calls are noise and draw lint warnings. The goal is to drop them while the output stays exactly the same.

In the loop that builds section headers, each entry of _ArrObj is turned into Alphabet with toString(). Alphabet is then checked with Character.isLetter on its first character, and toString() is called on it again before it goes to IsHeaderAddedAlready and addSectionHeaderItem. Alphabet is declared as a String, so the second and third calls do nothing. The first call is redundant only if _ArrObj holds Strings. I need to check its declaration: assigning an element straight to a String compiles only if it is a String array. The same pattern appears in the edit call manager, where String.format already returns a String that then gets a toString() call. I am removing the calls rather than switching to String.valueOf, because no conversion is needed at all.

For a null entry, behaviour barely changes. Before, toString() threw the null pointer exception. Now Alphabet.charAt(0) throws it one step later. Locale.US and the "%.2f" pattern stay as they are. A test should confirm that the headers and items are the same as before, and that "1234.5" still shows as "1234.50" and an empty value as "0.00".